On the other offers screen, pressing back shows the stay-on-page prompt. If the phone is rotated while the prompt is up, the screen is recreated and the prompt should still be showing afterwards. Today the prompt's fragment takes its page descriptor as a constructor argument, so it cannot be recreated. The prompt needs to reliably survive rotation.

StayOnPagePromptFragment takes its PageDescriptor through its constructor, and OffersActivity.onBackPressed builds it with CrossServeAnalytics.getStayOnPageName(this). When the activity is recreated after a rotation, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring the prompt probably fails instead of bringing it back. I could pass the descriptor through arguments, but PageDescriptor may not be parcelable. It is also derived entirely from the hosting activity. So the simplest fix is a no-argument fragment whose pageDescriptor is a getter that calls getStayOnPageName with requireActivity() cast to BaseActivity.

Because the getter needs an attached activity, it must only be read while the fragment is attached. Its use in onViewCreated qualifies. The cast assumes every host is a BaseActivity. OffersActivity passes itself to getStayOnPageName today, so that probably holds, but other hosts still need a look. The KDoc on onViewCreated should now describe the activity-derived name. OffersActivity must call the empty constructor. A journey test should press back on other offers, turn the phone, and assert the prompt is still found by its tag on the recreated OffersActivity.